Screens such as the home feed need to know whether the signed-in candidate's profile qualifies for recommended jobs. Today there is no shared app-level way to ask this. Each caller would have to reach into the search networking layer itself. One common check is wanted.

Utility already holds the app-wide helpers, such as the login checks that read the application's preferences. It imports the Dice network managers for applied and saved jobs. The eligibility logic already lives in DiceIntelliSearchManager as checkIfProfileEligibleForRecommendedJobs, reached through its singleton getInstance(). I don't want to copy that logic or have views call the manager directly. So I'll add a thin static delegate in Utility that returns the manager's answer unchanged, and keep the rule in one place. DiceApplication is also gaining a recommendedJobs list. The home feed uses it to reuse the last recommended results until they are refreshed, and this check is probably what gates filling that list.

The delegate returns the boxed Boolean, matching what I expect the manager to return. Whether the manager can ever return null still needs a look, because callers that unbox it would fail. I'm adding a short javadoc line and putting the method next to the login checks. I need to make sure it doesn't split the existing isUserLoggedIn javadoc from its method. A test should pin down that the helper returns exactly what the manager reports, for both the eligible and the ineligible case.